The click handler for the backup/restore choice dialog uses throwaway local names like `fragment` and `fragment2`, which do not say which branch is backup and which is restore. Anyone reading or changing it has to trace the mode argument (2 versus 1) to tell the two paths apart. The handler should read clearly, with each branch's intent obvious from its names, and its behaviour (progress dialog first, then work on the IO executor) must stay exactly the same.

In `BackupDialogClickListener.onClick`, the switch on `mode` has two branches that each take `owner.fragment`, show a `ProgressDialog` tagged "DIALOG_PROGRESS_WAIT" through `DialogHelper.showDialog`, and then queue a `BackupTask` on `TaskExecutors.getInstance().ioExecutor`. Case 0 passes 2 to `BackupTask` and the default branch passes 1. The locals are `fragment` and `fragment2`, and that numbering carries no meaning. The comment in case 0 talks about the progress dialog being dismissed by `BackupRestoreRunnable`, so I read case 0 as backup and the default as restore. I will name the locals `backupFragment` and `restoreFragment` to match. I keep both branches and their order as they are. Collapsing them into one helper that takes the task mode would also work, but that changes the structure, and for now I only want clearer names.

This is a pure rename inside each case block. The mode values 2 and 1, the dialog tag, the message resource and the ordering (dialog shown before the task is queued) stay identical, and the existing comments stay too. The same clean-up is going through other listeners and dialogs in the project at the same time, such as `DialogActionListener`, `ItemLongClickListener` and `TextInputDialogFragment`. No new test is needed. Any existing check should still see the progress dialog appear before the task runs, and each branch should still pass its own mode value.